The high-score screens pass a bare number, 20, as the anchor argument to BitmapTextRenderer.drawText, both for the local top-ten table (topNames, topScores) and for the fetched online list (rank, fetchedNames, fetchedScores). A reader has to know the MIDP anchor bit values to see that the text is anchored top-left. The call sites should state their anchors with the named Graphics constants, as other drawing code in the project is being converted to do. This matters for readability and future edits. Nothing on screen should change.

In the high-score drawing code, each row is drawn with BitmapTextRenderer.drawText at fixed x positions. The local list uses x 65 and 250 with rows 25 px apart from y 71. The fetched list uses x 25, 80 and 159 with rows 17 px apart from y 60. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The code works, but the bare literal hides what it means, and it is easy to mistype when the layout changes.

The fix is to replace each literal 20 with Graphics.TOP|Graphics.LEFT. Constant folding makes that the same value at compile time, so the rendering stays the same. I am keeping the other arguments as they are: the coordinates, the 0 and greenCaps2Image. I am also leaving the setFont and setColor calls alone, although they probably have no effect on bitmap text. I am not adding a local constant like TOP_LEFT. The same conversion is happening elsewhere, for example in BowlingScene's drawImage calls and CricketScreen's drawString calls, and it uses the Graphics names inline, so I will match that. The file needs javax.microedition.lcdui.Graphics in scope. It probably has it already, since g is a Graphics, but I will check the imports.

One assumption needs checking. drawText probably interprets its anchor argument with the same bit meanings as Graphics. If it compares against 20 directly, the result is still identical, because the value does not change. A test should confirm that the rank, name and score columns render at the same positions in both the local and fetched lists, with identical output before and after the change.